Several local variables in the picker wheels and fragments have names that do not match what they hold. In SexWheel, a SexVO is called `name` and the selected sex label is called `pCode`. This misleads anyone reading or changing the code. The variables should be renamed to describe their contents, with no change in behaviour.

In SexWheel, the selection loop binds each list element to a variable named `name`, which is really a SexVO. It then compares that SexVO's getSex() with the requested sex, ignoring case. In confirm(), the string passed to onSexChange as its first argument is kept in `pCode`, a name probably carried over from province-code handling. What it holds is the sex label read from getSex(). I want to rename these to `sexVO` and `sex`. Everything else stays as it is: the null check, the last-match-wins loop, the "" and 0 defaults when the index is out of range, and calling the listener before cancel().

The same kind of cleanup applies to DateWheel, DailyRentFragment, ChooseAddressWheel, TransferFragment and DestinationFragment. Examples are `provinceId` and `cityId` holding names, and `box` and `icon` holding coordinates. These renames stay within each file, so no callers outside it or listener interfaces change. A test should confirm that confirm() still reports the same sex and sexCode for a valid index, and "" and 0 for an index past the end.